The clinic selection screen passes the fragment's own context into its view model. The view model can outlive the fragment across configuration changes, so it can keep a destroyed fragment's context alive and leak it. The view model should hold a context that lives as long as the app.

ClinicSelectionFragment builds its ClinicSelectionViewModel lazily through the viewModel delegate and hands it RestClient.getService() and the fragment's context. A view model is meant to outlive its fragment across rotation. If it keeps that context, it holds onto the old Activity after the fragment is torn down, which is a memory leak and can also end up using stale resources. The fix is to pass context?.applicationContext. The application context lives for the whole process, so it can be held safely for the view model's lifetime. The safe call keeps the existing null behaviour: before attach, context is null and so is the value passed. I also update the KDoc to say "application context" so it matches.

This only works if ClinicSelectionViewModel does nothing that needs an Activity context, such as themed inflation or starting activities without the new-task flag. I still need to check its uses. A test should confirm the view model gets an application context, or at least that it stops holding the fragment's host after recreation.